The feature panels still carry raw-type and redundant casts, such as `(Vector)` on `getSelectedEntities()` results, `(Double)` on `DoubleVector` elements, and casts on reference getters. These produce compiler warnings and obscure what the APIs actually return. Remove these leftover casts so the panel code compiles cleanly against the now-generic return types. Selection and parameter handling must behave exactly as before.

In SplitFaceByUVPanel, `setLocation` and the vertex branch of the location getter read `params.elementAt(0)` and `elementAt(1)` and cast each to `Double` before handing them to `setInternalValueSilently` or `getLocationOnFace`. The selection handler casts `_sourceFacePanel.getSelectedEntities()` to a raw `Vector` and assigns it to `Vector<Object>`. These casts probably date from when `DoubleVector` and `getSelectedEntities()` were untyped. If the element type is already numeric and the selection method returns a typed `Vector`, the casts are redundant. The raw `(Vector)` cast also triggers an unchecked-conversion warning and hides type mismatches.

I will drop the casts rather than add `@SuppressWarnings`, because suppression keeps the noise and the risk. Runtime behaviour should not change. Auto-unboxing still happens where a primitive `double` is expected, and the null check on `params` stays. What I must confirm is that `getSelectedEntities()` is generic enough to assign to `Vector<Object>` without a cast. That probably means a type parameter inferred from the target, because the same call is also assigned to `Vector<Localizable>` and `Vector<ReferenceCoordinateSystem>` in other panels. The same cleanup applies to those panels: CadRepair, ReplaceFace, ExtendSolid, EdgeProjection, SketchImprint, FreeFormPoints, and the body-group panel. A test only needs to confirm compilation and that selecting a face still sets `_faceToSplit` and the U/V parameters as before.